The red packet detail screen still builds its share poster with the old red-packet-only share helper, and it talks to the backend through the old network client. Other share screens, such as issuing a red packet, are moving to a single common poster helper and to the newer ApiClient. The detail screen should do the same, so that share posters look and behave the same everywhere. The share text for someone else's packet and for the user's own packet must still come out as it does today.

RedDetailViewModel creates a RedShareHelper when it has a context and calls init on it. When the packet detail request returns, it fills in the share content. For someone else's packet it calls setShareInfo with the member name, the rp_code and the share URL. For the user's own packet it calls setOwnShareInfo with four values: the cached user's display name followed by the localized "sent" string, the amount with the currency mark, the rp_code and the URL. The request goes through network.ApiClient. The GrantViewModel alongside it is being moved to the shared poster helper in app.redpacket and to app.network2.ApiClient, and this screen has to follow so the two do not drift apart.

I'll keep the change to a type swap. The field type and its construction change, and the two calls map onto the new helper's methods: setShareContentSimple for the three-value case and setShareContent for the four-value case. The arguments stay exactly as they are. I could try to keep the RedShareHelper name or wrap the new helper, but that would leave two share paths to maintain. The import switch for ApiClient assumes the new client exposes the same call used here. That still needs a look, along with whether ApiErrorUtils from the old package still fits it.

The ordering assumption noted in the comment does not change: shareHelper must exist before the detail response arrives, or the callback throws. The userData read from the "cache_user" entry is also dereferenced without a check, as it is now. A test should verify that both branches, other's packet and own packet, produce the same poster text as before, and that shortenShareUrl still runs after the content is set.